The theme objects that hold the shared composable slots for the booster screen name those slots by number: lambda_1 through lambda_6 here, and `lambda-1` and so on in some other theme objects. A reader of a call site cannot tell which slot draws the background, the top button, the visualizer, the knob, the bottom button or the knob's inner content without opening the object. The naming also differs from theme to theme. The slots should have descriptive names that are the same in every theme, so theme code is readable and easy to compare.

ComposableSingletonsTheme1 holds six vals, and each is a lambda created once and shared by every caller. lambda_1 wraps Theme1Bg and lambda_2 wraps Theme1TopButton. lambda_3 wraps Theme1Visualizer and passes on only state.visualizerLevel. lambda_4 hands the whole BoosterScreenState and the event handler to Theme1Knob. lambda_5 wraps Theme1BottomButton, and lambda_6 is the empty BoxScope content for the rotating knob. The numbers say nothing about the role. The sibling objects for the other themes follow the same slot order but differ in spelling: some use backticked `lambda-N`, some write the function types as Function0 and Function1, and some call the top button's Int "index" instead of "iconRes".

I'm renaming each slot by its role: bg, topButton, visualizer, knob, bottomButton and knobContent. I'm using the same names in every theme object so the objects line up one for one. The types, bodies and comments stay as they are, so each val is still built once and shared, and what each composable receives does not change. I could have kept the numbers and added comments, but call sites would still read as lambda_3. In the sibling files I'm also writing Function0 and Function1 as () -> Unit and (BoosterScreenEvent) -> Unit, which are the same types, and renaming index to iconRes.

Every reference to the old names has to be updated, probably in the theme screen code that picks these slots. Some of the sibling objects mark their vals @JvmField, so any Java callers there would need a look too. A test should confirm that each slot returns the same instance on repeated access, and that the visualizer slot passes on only visualizerLevel while the knob gets the full state and the handler.